Tapping the like button on a live-stream item in the replay list swaps its icon to the generic app-wide like images. Those images do not match the live-stream cards. Tapping like or unlike should show the live-stream-specific icons, so the button looks consistent with the rest of that screen.

Right now the click handler in AfterLivingItemAdapter checks isWhetherLike() for the item. If it is already liked, it calls CommenUtils.unLike("3", liveid), sets holder.like to R.mipmap.common_like, restores the count from getLikeNumber() and clears the flag. Otherwise it calls CommenUtils.like, sets R.mipmap.comon_like_select and shows the count plus one. The trouble is only which drawables are used. These are the shared icons, so after a tap the button stops matching the live-stream styling. I'll point both branches at R.mipmap.living_like and R.mipmap.living_like_select and leave the like/unlike calls and the count logic alone. LivingItemAdapter has the same toggle and needs the same swap.

I still need to check a few things. The new mipmaps must exist in every density folder. The place where holder.like is first bound (probably onBindViewHolder, reading isWhetherLike) should pick from the same pair, otherwise a recycled row would flip back to the generic icon. A check should confirm that each tap state shows the matching living_* drawable.